Sharing a contact from the app currently sends a plain text message made of the contact's name and phone number, so the recipient sees text rather than a real contact card linked to the user. Shared contacts should go out as proper contact cards carrying the user id, first name, last name and phone, and show in the chat as contact messages.

Today sendContactMessage joins user.name and user.phone with a newline and sends the result through chatViewModel.sendText, because its doc comment assumes the protocol has no contact media. The receiving side therefore only ever gets text. The protocol layer can carry a contact media frame holding a user id, first and last name and phone number, so the text workaround can go. I'll build a ContactAttachment from user.id, user.firstName, user.lastName and user.phone, with 0 as the last argument. The pending outgoing message gets a null body and the attachment list. That way the local chat renders it as a contact item right away. The actual send goes through a new sendContact on ChatViewModel, not sendText.

ChatViewModel needs sendContact, which clamps the id with coerceAtLeast(0) so a non-positive id means "no user". It also needs a PeerRequests.sendContactRequest that fills a ContactMedia, plus that frame type in the codec. The share-contact test should check that the server receives exactly one MessageMediaUserContact with the right id, names and phone. It should also check that the conversation shows a delivered message of the contact view type whose attachments equal the expected ContactAttachment.